The view binders for our activities keep each clickable view in a private field whose name is just a long number, such as view2131296526 in the WriteCommentActivity binder. A reader cannot tell which view a field holds without matching numbers against resource ids, and the same number can be attached to different views in different binders. We want every such field named after the view it holds, across all binders, with binding and unbinding unchanged.

In WriteCommentActivity's InnerUnbinder, two private View fields hold the views found for R.id.iv_back and R.id.tv_write_comment. The constructor stores each found view in its field and attaches a DebouncingOnClickListener. unbind() clears each listener and nulls the field, so the listener no longer keeps target reachable. The names view2131296526 and view2131297087 say nothing about which view they are. A comment in the PlayerDetailActivity binder says the names carry resource id values, but those values go stale whenever ids get reassigned. That already shows: iv_back sits in view2131296526 in some binders and in view2131296679 in others. I'll derive each name from the id instead, camel-casing it and adding a View suffix, which gives ivBackView and tvWriteCommentView here. This keeps names stable and uniform across binders. Inlining R.id constants into the names would fail for the same reason the numbers do.

The rename is purely textual. Each field is private and read only inside InnerUnbinder, so the fix is to rename the declaration, the assignment in the constructor and both uses in unbind() together. A missed use should fail to compile rather than slip through silently. I also need to keep each name from colliding with a target field name or another binder field. No behaviour changes, so a test would just check that unbind still clears both listeners and nulls both fields. The other binders need the same treatment, and the PlayerDetailActivity comment about resource id values probably needs rewording.